Several Robolectric test classes each carry their own private copy of the "find the most recent request the fake SOAP back end received for a given operation" loop. The copies disagree: some scan from index 0, one starts at a remembered index, some throw when nothing matches and one returns null. ScheduleActivityTest also repeats, in three tests, the same five steps that sign in as the supervisor and open Ana's new-visit form with a visit type chosen. I want one shared way to look up the last request, and far less copy-paste in the schedule tests, so that the tests behave the same and are easier to read.

Today ScheduleActivityTest has a private `last(String operation)`. It walks `backend.received` from the end down to index 0, returns the first map whose "operation" matches, and throws an AssertionError naming the operation if none does. The tests use it to check what InsertAppointmentForAdvisor, insertSupevisorAppointmentForAdvisorOffline, UpdateAppointmentForAdvisor, DeleteAppointmentForAdvisor and GetSupervisorAdvisors sent. Other classes copy the same loop with small twists. SupervisorNewAgendaActivityTest hard-codes the insert operation in `lastInsert()`. NotificationActivityTest stops at `firstRequest` and returns null. HelpActivityTest passes the backend in, and AbsenceCreateActivityTest goes through `Taps.lastRequest`. These differences are drift, not design.

I plan to rely on a single `Backend.lastRequest(from, operation)` and delete the local copies. The lower bound is a parameter because NotificationActivityTest needs to ignore requests made before its own setup, and AbsenceCreateActivityTest needs to ignore the GetSupervisorAdvisors call the absence list may already have made. Everywhere that used to scan from the start, including all of ScheduleActivityTest, I pass 0, which keeps the same search range. I prefer this to putting a base-class helper in ScheduleActivityTest and importing it elsewhere, the way HelpActivityTest's static `last` half invites. That would tie unrelated test classes to one another, and the helper really belongs with the fake back end.

One behaviour change needs care. The old ScheduleActivityTest helper threw a descriptive AssertionError when a request was missing. The shared lookup probably returns null instead, given how AbsenceCreateActivityTest now waits for it to be non-null. A test that expected a request that never went out would now fail with a NullPointerException on `.get(...)` rather than "X never reached the back end". The test still fails, only with a less helpful message, which I accept for the sake of uniformity. The waitFor on GetSupervisorAdvisors after changing the supervisor spinner is the one spot where the lookup runs inside a polling lambda. The old helper could also throw there, so nothing new is introduced, but I still need to check how `Ui.waitFor` treats an exception from its condition.

The second cleanup is a `newVisit(int visitType)` helper next to `form()`. It signs in as supervisor@example.com with menu_createSchedule, opens Ana's agenda, clicks fabNewVisit on fragmentAdviserSchedule, and sets spVisitTypeEdit to the given position. It returns the form. The route test and the chip-closing test use type 3, and the incomplete-visit test uses type 2. Each caller keeps its own waitFor afterwards, since they wait for different views (btnSubRetail versus btnSaveVisit). That wait is test-specific, so I leave it out of the helper. The single-visit test is not touched by this, so I don't force it onto `newVisit`.

Beyond this file, SupervisorNewAgendaActivityTest, NotificationActivityTest, HelpActivityTest, FeedbackUserActivityTest and AbsenceCreateActivityTest move to the shared lookup, and now-unused `java.util.Map` imports go away. AbsenceCreateActivityTest also needs to record `backend.received.size()` before building the create activity. Then it waits for a GetSupervisorAdvisors request after that point and asserts userId "3" separately, instead of folding the value check into the wait condition.

No production behaviour changes, so the check is that every touched test still passes with identical assertions. In particular, posCode, idSubRetail, the route XML attributes, idAppointment 501/502, the notification idUser/idLanguage values and the help idParent sequence must all come out as before. Those values are the real proof that the shared lookup finds the same request each old copy found.